Image loading in the group tab adapter, and in several other adapters and views, goes through a project-local `ImageLoader` entry point and an `ImageRequestOptions` class rather than through Glide itself. We want these call sites to use Glide's own API directly, so the codebase stops depending on that wrapper layer. Icons for SD-card and online groups must keep loading with the same placeholder, error and fallback handling as today.

In `GroupTabAdapter`, the icon for a group is set in one of two ways. For some groups it is a bitmap set directly on the view. For SD-card groups, for online groups whose data zip is null, empty or the string "null", and for online groups in the other branch, it is loaded with `ImageLoader.with(context).load(res.getIcon()).apply(options).into(imageView)`. The `options` object is typed as Glide's `BaseRequestOptions`, but it is constructed as `ImageRequestOptions`, and it is configured with `dontTransform`, `error` and `fallback` using `DrawableIds.group_icon_placeholder`. Since the chain already produces Glide types, the wrapper adds nothing here. I will switch the three calls to `Glide.with(context)` and construct the options as `RequestOptions`, keeping the `BaseRequestOptions` declaration and the same configuration calls. I am keeping that declared type rather than retyping to `RequestOptions` so the existing mutating calls stay as they are. I still need to check whether mutating a `BaseRequestOptions` in place behaves the same on `RequestOptions` as it did on `ImageRequestOptions`.

The same swap applies to the other adapters and views that import the wrapper, including any casts to `ImageRequestOptions` that become unnecessary. Once nothing references the wrapper classes, they can probably be dropped. A test should confirm that SD-card and online icons still load, and that the placeholder drawable appears when an icon is missing or fails to load.